The URL handler in the VIP center web view client names every local Intent `intent2`, in every branch. There is no `intent` or `intent1` in those blocks, so the "2" means nothing and makes readers wonder whether some other intent is in play. I'd like these locals renamed to a plain, meaningful name so the routing code reads cleanly and is easier to review and extend. Behaviour must stay exactly the same: the same activities, extras, actions, data URIs, finish calls and tracking events, in the same order.

Right now each branch of the URL override builds its own Intent in a local called `intent2`. This covers the login branch that clears the cache and opens `CommonNavGraphActivity` with the "ul_nav_graph" destination. It covers `tel:` going to ACTION_DIAL, and `viu://tv_upsell` choosing between `VipTransferActivity` with pay_type 7 and the nav graph with action 3. It also covers `action=viuexternal` and `viu://open_browser` going out through ACTION_VIEW, and the four terms branches that open `UsageTermsActivity` with terms_type 6 or 7. Each of those Intents is created, filled in and passed to `ResourceUtils.startActivity` inside its own block.

The problem is only about readability. The suffix suggests an earlier intent that this method never has, at least in the branches I'm touching. Because every `intent2` is declared inside its own if or else block, no two of them share a scope. So the number doesn't tell one apart from another. It's just noise that makes the reader stop and look for a missing variable.

I'll rename each one to `intent`. This is local to each block, so there's nothing to rename across files. I did think about pulling the repeated pieces into small helpers, since the four `UsageTermsActivity` branches differ only in terms_type and the two ACTION_VIEW branches differ only in the URI. But that changes the structure and makes the review bigger. The request is to keep behaviour and ordering plainly unchanged, so I'm leaving the branch layout, the comments and the duplicated bodies exactly as they are. A pure rename is easy to check line by line.

The one risk is a name clash. If the method already had a parameter or an outer local called `intent`, an inner declaration would fail to compile in Java, because a local can't shadow another local or a parameter in an enclosing scope. The signature itself isn't in the lines I'm changing. I still need to look at it and at anything declared before the first branch to confirm nothing is called `intent` there. A field with that name would only be shadowed, not a compile error, but it would be confusing. I'll check the class fields as well.

Nothing else should need to change. The extras keys ("destination_extra", "pay_type", "action", "terms_type"), their values, the `activity.finish()` calls, and the `event_buttonClick(Screen.TV_LOGIN, "Upgrade Now")` tracking call all stay where they are. The order of checks stays the same too, so `action=viuexternal` is still tested before `viu://open_browser`, and every `return true` stays in place. I'll make sure I rename every use in each block, including the `putExtra`, `setAction` and `setData` calls and the final `startActivity` call. Otherwise a leftover `intent2` will break the build.

Since behaviour doesn't change, no new test is needed. If tests for this client exist, they should keep passing unchanged. A useful guard is a test per URL prefix that checks the Intent passed to `ResourceUtils.startActivity`: its component or action, its data URI, and its extras. Each terms branch should check type 6 or 7 as appropriate. `tv_upsell` needs one case with the user logged in and one without. There should also be a check that a URL containing `action=viuexternal` goes out with its original URI rather than being handled as open_browser. A clean compile plus those checks is enough to show the rename was purely mechanical.